The generic auto-refresh checkbox in the shared JavaFX controls package depends on one app-specific loader, ConnectorTasksLoader. Because of that it only works with connector tasks. It should wrap any refreshable background source, so the common library no longer depends on application code.

Right now configureSource assigns source.getModel() to a ConnectorTasksLoader<T>, because FocusGuard's abstract getModel is declared to return ConnectorTasksLoader. That pulls app.load into the common package. The loader is also used with a type parameter, even though the class itself is declared raw as extending FocusGuard. The failure handler is read as a Consumer<Throwable>. BackgroundTask now exposes onFailure as a Consumer<Exception>, and its other hooks are getBeforeTask, getOnSuccess, getCompletionHandler and isSilent. So the local type is wrong in two places. I am typing the local as FocusGuard<T> and dropping the import, instead of adding a new interface or casting. FocusGuard already carries every hook the checkbox wraps, and getModel can return FocusGuard<V>.

Several other files change with this. FocusGuard's getModel signature changes. ConnectorTasksLoader has to extend FocusGuard<List<TaskDTO>> and return List<TaskDTO> from call. Its copy method should use getOnFailure, getOnSuccess and setSilent. Other callers still on the old Throwable handler type or on performTask need to move as well. A test should check that the wrapped beforeTask, success and failure handlers still chain to the original ones. It should also check that a failure without autoRefresh still cancels the refresh.